The offer web view crashes when a like or dislike comes in and no offer is attached to the screen. In that case the action should simply be ignored, so the page stays usable and favorite counts and ratings are not touched.

Right now handleLikeOffer and handleDislikeOffer dereference offer right away. They call getLiked, setLiked and getId, then send onOfferRate through a new ActionInterpreter. This activity is a WebViewActivity, and it can probably be opened without an offer in some paths. When that happens, a like or dislike event from the page throws a NullPointerException. I'll wrap each handler's body in a null check on offer, so that both the favorite count change and the rating call are skipped together. Skipping only the count change would not help, because onOfferRate still needs offer.getId(). Finishing the activity or showing an error seems too heavy for a tap that has nothing to act on.

The existing logic inside the guard stays as it is. A like only increments by 1 when the offer wasn't already liked, and a dislike only decrements by 1 when it was liked. Tests should cover both handlers with a null offer: there should be no crash, no count change and no rate call. They should also check the normal paths, including repeated likes not double-counting.